The sticker adapters still load their thumbnails through the old base bitmap utility and refer to sticker locations through the old resource base class. The rest of the sticker store has moved to the newer resource base class and the app's own bitmap loader, and the adapters need to follow. Until they do, asset and downloaded stickers cannot share one resource model. Both kinds of sticker must keep showing their thumbnails as they do now.

Today StickerAdapter binds each row by reading the StickerRes at that position in the group. If its location type is BaseRes.LocationType.ASSERT, it decodes the picture from assets with BitmapUtil.getImageFromAssets. If the type is ONLINE, it decodes the file path with BitmapFactory.decodeFile. Its click listener interface also hands back a BaseRes. The new StickerGroupManager builds StickerRes entries whose location type is BaseResource.LocationType, ASSERT for shipped groups and ONLINE for downloaded ones. So if the adapter kept comparing against the old enum, it would probably no longer match either branch, and no thumbnail would be set.

I am swapping the imports to BaseResource and to BitmapLoader.loadFromAssets from the app's baseutils. I am keeping the branch structure as it is. Beyond the imports, the two location-type comparisons and the asset loading call change along with the listener signature's parameter type, and the latter ripples to whoever implements OnStickerClickListener, which probably needs a look. StickerGroupAdapter gets the same treatment, including its icon-path fallback. I am leaving the ONLINE path on BitmapFactory.decodeFile, since downloaded files are plain paths under the files dir. When neither branch matches, the view stays with whatever it last showed, exactly as now.

A test should pin down that shipped and downloaded groups both end up listed in the right order. It should also check that a downloaded sticker's path decodes to a bitmap, so the ONLINE branch really matches the type StickerGroupManager sets.